The main screen's bottom bar has only the "For you" tab, so users have no way to open their saved My List from it. Add a "library" tab, after "For you", that shows the user's My List pages. It should show only the pages for the content categories in this build. For example, with no theater categories, it shows drama and genre.

Right now MainActivity builds its bottom bar from the TABS list. Each MainTabEntry has a tag, a title string and a fragment factory, and "foryou" with ForyouUgcFeedFragment is the only entry. The existing test already checks that selectTab shows the fragment under its tag and that the first nav item is selected. I want the library to follow that same path rather than get its own wiring. So I add a second MainTabEntry tagged "library", titled with R.string.main_tab_library, whose factory is MyListTabFragment.newInstance(). That string probably still needs to be added to the resources. Because it goes after "foryou", "foryou" stays the default.

The test should select "library", idle the main looper, and then check three things. First, that currentTab is "library". Second, that the fragment found under that tag is a visible MyListTabFragment. Third, the subtle part: which pages its tab layout shows. The build has no theater categories loaded. So the test should pin the titles to exactly "Mylist tab drama" and "Mylist tab genre", in that order, since drama is expected to appear even without theater categories. That guards against pages for categories that are missing from the build.